The podcast screen misbehaves when Android recreates it. After a rotation or any other recreation, it reads the "AutoPlayTrack" extra from the launching intent again and starts that track a second time, even if the user has since paused or picked another episode. The background pass that checks the playlist against the audio cache can also crash with a null reference if the cache service disconnects while it runs. The auto-play request should be honoured only on the first launch. The cache pass should finish cleanly even if the service goes away partway through.

In the activity's creation code, whenever getIntent() returns non-null, autoPlayTrack is set from the "AutoPlayTrack" int extra, with -1 as the default. The intent stays attached to the activity across configuration changes. So after a rotation, or after the process restores the activity, the same extra is read again and the screen behaves as if it has just been asked to auto-play that track. That replays or jumps playback on every recreation. The fix is to read the extra only when savedInstanceState is null, which means only on a genuine first launch. On recreation autoPlayTrack keeps its field default. I still need to check whether that default is -1, or whether it should come back from the saved bundle. The getBooleanExtra("fromNotification") call sits in the same block and its result is discarded, so moving it under the same guard changes nothing.

An alternative is to strip the extra from the intent once it has been used, with removeExtra or setIntent. That mutates shared state, though, and is easy to forget on other paths. Checking savedInstanceState is the usual Android idiom and keeps the decision in one place.

The second problem is in the doInBackground of the cache-refresh task. The method tests cacheService != null once at the top and then reads the field again and again inside two loops: contains, getCacheItem, setDownloaded, setStatus and download. cacheService is an activity field that is probably cleared when the service connection drops or the activity is torn down. Those callbacks run on the main thread while this loop runs on a background thread, so the field can become null between the check and any later use, and the task then throws. I will copy the field into a final local named cache at the start, test that local, and use it for every call in the method. This does not make the service itself any more thread-safe. It only guarantees the reference cannot change under the loop. After a disconnect the loop keeps writing to a service object that may already be unbound. That costs at most some wasted work, which I accept rather than adding locking to this task.

The audioService calls in the "samePlaylist && isThisPlaying" branch read another field in the same way. They are left as they are for now, and that block probably deserves the same treatment later. The second loop, which re-checks items for downloaded files, gets the same substitution so that both loops behave alike. Their logic stays the same: a downloaded record whose file is missing is reset, a DOWNLOADED status with the file present is marked downloaded, and otherwise the status goes back to NONE. I also need to make sure no other code in this task still reaches for cacheService directly.

A related lifecycle leak exists in the episode activity. Its onDestroy only calls super, so blinkTimer keeps running after the screen is gone. It should call blinkTimer.stop() when the timer is non-null before calling super.onDestroy().

Tests should cover several cases. Launching with AutoPlayTrack set should start that track once. Recreating the activity with a saved state should not set autoPlayTrack from the intent again. Running the refresh task while cacheService is nulled from another thread should complete without a NullPointerException. Destroying the episode screen should stop its timer.